Every request this repository sends to the set-top box passes the same bare number, 100, as the sequence-number argument when encoding. It appears in more than twenty places and nothing says what it means, so a reader cannot tell whether the calls are meant to agree. Changing it means editing every call by hand and hoping none is missed. I want the value defined once under a clear name and used by every request. What goes on the wire must stay exactly the same.

Right now each operation in CompanionRepository builds its payload with CompanionManager.encodeRequest(stbIpAddress, ENCRYPTION_IV, ENCRYPTION_PW, operationData, 100). That covers the activity, info, playback state, timezone, remote key, the seeks to live, GA and VOD, channel tuning, open URL, volume, info screens, VOD and trailer playback, apps, user data, access tokens, voice token and voice command calls. The last argument is the same literal 100 every time. The IV and password beside it are already named constants, so the sequence number is the only magic value left in the call. It is also the only one a reader has to guess at.

The problem is not wrong behaviour but intent. Nothing marks the 100s as one shared setting rather than twenty separate choices that happen to match. If someone later needs a different default sequence number, they have to find every occurrence. If they miss one, that request quietly encodes differently from the rest. Naming the value removes that risk and makes the calls read the same way as the credential arguments.

I'll use a single DEFAULT_SEQUENCE_NUMBER at every call site. Before relying on it, I need to confirm that it resolves from this class, in the same scope as ENCRYPTION_IV and ENCRYPTION_PW, and that its value is exactly 100. The encoder's signature also has to accept its type. If it isn't reachable, it has to be declared before any of this compiles.

I considered two other shapes. One is a default parameter on encodeRequest itself, but that means touching CompanionManager, and other callers may depend on passing the value explicitly. The other is a private helper in this repository that wraps encodeRequest and fills in the IV, password and sequence number. That would shrink the repeated code more, but it is a broader refactor of every method's structure. Swapping the literal for a name is the smallest step that removes the duplication of meaning without changing how any call is put together.

The main edge case is completeness. Every encodeRequest call in the file has to switch over, including the multi-line calls where the operation string is inlined, such as op=apps and the access token and user-data state queries. If any 100 remains, the point of the change is lost. Afterwards I'll search the file for a bare 100 passed to encodeRequest to make sure none survives. I also have to keep the value itself at 100. The box probably checks or echoes this number, so changing it is a separate decision outside this task. Nothing else in these methods changes: the hash extraction and the RequestBody.create call stay as they are.

For tests, the important thing to pin down is that behaviour is identical. A test could call a couple of representative operations, such as a remote key and a state query, against a mocked or captured CompanionManager.encodeRequest, and assert that the sequence number passed is 100. A small test asserting that the constant equals 100 also guards against someone changing it without meaning to alter what every request sends.